The quest list screen names its soft-key commands "default", "primary" and "secondary". Other list screens use left, center and right, and those are the slots the shared screen base works with. The quest list should use the same slot names and command type, so its buttons line up and behave like the other screens.

Today the constructor sets defaultCommand to a Command with the default label. refreshButtons sets primaryCommand to a Command for the quest action only when the selected item is enabled, and to null otherwise. A tap on the already selected row runs primaryCommand, or secondaryCommand if there is none. These names do not match the left/center/right slots that ItemListScreen4 and ServerListScreen use with MenuItem. I map them by position: default becomes rightCommand, primary becomes centerCommand and secondary becomes leftCommand, all built as MenuItem.

The fallback order on a tap has to stay center first, then left. The null center for a disabled item must survive the rename, so the tap still falls through. I still need to check that the base screen declares these three fields with a type that takes MenuItem, and that nothing else reads the old field names.

A test should check three things. With an enabled item, the center slot holds the quest action label and a tap on the selected row runs it. With a disabled item, the center slot is null and the same tap runs the left command, if there is one. The right slot always holds the default label.